The JSON helpers that turn a server response into rows are named inconsistently: the column-aware parser does not read as a sibling of the table parser, and callers cannot tell them apart. The sign data access code should use a clear, consistent name, with parsing behaviour unchanged.

Today SignDao turns server responses into lists of ContentValues with JsonUtils.parseList, passing a column set. There are three such call sites. Two use ItemLocalColumns.LIST_COLUMNS: one in the callback path after the HtmlTextUtils.isHashTagged check, and one before the handling of rows with an empty warn. The third uses INFO_COLUMNS and feeds upsertList. JsonUtils.parseTable is probably being reshaped to return a List of rows (DiscussDao now stores its result with insertList). So the column-driven variant should be named as part of the same table-parsing family, and parseList no longer fits.

I'm renaming the calls rather than keeping an alias, so there is one name per operation. WarnDao gets the same switch. Other parseList callers still need a look. The error short-circuits and the null/empty checks stay where they are. A test should pin down that a sample response with LIST_COLUMNS and INFO_COLUMNS yields the same ContentValues as before.